In the exercise timer screen, tapping resume can leave two countdowns running at once. Tapping it while the timer is not paused, or tapping it again just after pausing, starts an extra countdown, so the timer runs fast or jumps and the exercise may finish twice. Resume should only act while paused, and only one countdown should ever be running.

Right now the resume click handler clears `paused` and `skipping` and starts a fresh anonymous `TickCountdown` from `remainingMillis`. It does this every time, even when the timer is already running. The initial countdown is also anonymous and is never kept. Neither one can be cancelled from outside, so each one stops only when its own `onTick` sees `paused || skipping`. That means a resume tap while running adds a second countdown. A tap within one tick of pausing has the same effect: the old countdown has not yet ticked and seen `paused`, the flag is cleared before it gets the chance, and both countdowns keep going.

I'll keep the active countdown in a field, `countdown`, set both where the view is created and on resume. The resume handler will return early unless `paused` is true. Before starting a new countdown it will cancel any existing one. I could lean only on the flags and add more checks inside `onTick`, but the race comes from the flag being cleared before the old tick reads it, so an explicit cancel is the reliable fix. A test should cover two cases. Resume while running must leave exactly one countdown. Pause followed by an immediate resume must give a single countdown that decrements at the normal rate and calls `finishExercise` once. I should also check whether the skip or teardown paths ought to cancel this field too.